Two display glitches on the pre-orders screen. When a pre-order's countdown runs out, the timer stays frozen on its last tick, usually "00 : 01", instead of reading zero. When a card's contents are replaced, for example after declining one pre-order so the next slides into the same slot, an item shown without a quantity can keep an old multiplier such as "x2". Both make staff misread what is due and how much to prepare.

In Adapter_LeftPreorders, the countdown's onFinish only clears isRunning. It leaves the field with whatever the final onTick wrote, and the old comment admits that is usually "00 : 01". The fix is to have onFinish write "00 : 00" itself. For an order already past its time, like the seed's P1004, the existing test expected an empty timer. With the new behaviour the timer should read "00 : 00", probably because the timer now starts and finishes at once. I would still confirm that path in the adapter. The test's assertion and name should change to match.

In Adapter_RemovableItems_PreordersList_Small, mItemDoubler gets "x" plus the quantity only when it_quantity is not "1", "" or "0". Nothing resets it otherwise, so a recycled view holder keeps its old text. An else branch that sets an empty string handles all three no-multiplier cases.

The decline test should check this directly. The right-hand card that showed P1001's lines with "x2" gets reused for P1002. That card must contain "Diavola" and must not contain "x2". Checking only that P1002 appears would miss the stale text, so I look up the P1002 row's item_preorderlist_containerbg and assert on its contents.